Values in SSH response validation are misparsed in three ways. A variable reference such as {VAR.variantId} looks up the wrong cache key, because the letters "var" inside the name get rewritten. Any value that merely contains the word "expr" is treated as an expression. Parenthesised values containing inner brackets are cut short. Variable names, plain text and nested brackets should all parse as written.

I am looking at three problems in the column-value parsing of ABotResultValidationTypes. First, the expression branch is entered whenever the upper-cased value contains "EXPR" anywhere. The pattern that follows is anchored to a leading {expr}, so a value that only mentions the word somewhere else takes the wrong path. I will make the guard require that leading {expr} token, matching the pattern it guards. Second, the cache key normalisation calls replaceAll with "(?i)VAR.". The dot is unescaped and the match is unanchored, so inside "VAR.variantId" the "vari" of the name also matches. The key becomes VAR.VAR.antId and the lookup misses. I will replace only a case-insensitive "VAR." prefix at the start, with the dot escaped, using replaceFirst.

Third, the bracket stripper uses substringBetween with "(" and ")". That returns the text up to the first closing bracket, so "(a(b)c)" yields "a(b". The enclosing check already confirms that the string starts with "(" and ends with ")", so I will simply drop the first and last characters with substring(1, -1). A test should store a capture under a name containing "var" after the prefix, such as variantId, and then validate it with {VAR.variantId} against an {integer:eq}(42) check, next to the existing myId case.